The contact screen still looks up the signed-in user through the old user cache, while the rest of the app is moving to a single session holder for "who is logged in". Having two sources for the current user risks them drifting apart. The contact screen should read the current user from the session layer, and tapping contacts should behave exactly as it does today.

ContactV2Activity reads the current user in two places, both in CONTACT_NORMAL mode. One is the item-click switch. The other is the path that computes a position as dbid plus mRecentCount and reads mAllUsers at that index. Each compares UserCache.getCurrentUser().getUserName() with the tapped user's name and calls checkAndAddFriend on the ContactPresenter only when they differ. The comparison is right. The issue is where the current user comes from, since the project is putting session state behind SessionManager. I plan to change the import and both call sites to SessionManager.getCurrentUser(). I'll keep the equality check and the presenter calls exactly as they are, so tapping your own entry still does nothing.

A simple swap works only if SessionManager.getCurrentUser() returns the same User type and behaves the same way. That needs checking. If it can return null when no one is logged in, both call sites would throw, and UserCache probably has the same risk today. Other callers of UserCache elsewhere in the project still need a look. A test should check that tapping your own row does not call checkAndAddFriend, and that tapping anyone else passes their userName and showName.